The Kerberos wrap token base class keeps the SND_SEQ sequence number in a field and constructor parameter named `algorithm`, with a comment warning that it is not an algorithm. Nearby getters also return fields that do not match their names. This misleads anyone reading or extending the token code. The names should say what the values are.

Krb5Token2 takes an int in its constructor, passes it up to WrapToken in the third argument position, and stores it in a protected field named `algorithm`. The comment admits that the value is the sequence number (SND_SEQ) and not an algorithm. The name is the bug: a subclass author would reasonably treat it as an algorithm identifier. A matching problem sits in TokenParts, whose accessors are shifted by one. getTokenId returns signAlg, getEncryptedData returns sequenceBytes, getSequenceBytes returns checksum, and getChecksum returns header. I will rename the field and parameter to `sequenceNumber` and relabel those accessors so each name matches the field it returns.

This is a rename only, with no change in behavior. The value still goes to the super constructor in the same position, so serialization and wire format are unaffected. Because the field is protected, every subclass that reads `algorithm` probably has to move to `sequenceNumber`. Every caller of the old TokenParts getter names also has to move. Those callers are the risky part: a call to getSequenceBytes or getChecksum would still compile after the change and quietly return a different field. So I need to review each call site by hand rather than trust the compiler. A test should build TokenParts with distinct sign-algorithm, sequence, checksum and header values and check that each getter returns its own value.